The favorites list factory, and the other view-model factories that need to put products into the shopping cart, declare that dependency as a `ParamAddUseCase`. That name says nothing about what the use case does. Everywhere else the field, the constructor parameter and the local variable are already called `addToShoppingCart...`, so only the type name is unclear. Readers have to look elsewhere to learn that this is the add-to-cart use case. The dependency should be typed under a name that says "add to shopping cart". Injection and behaviour must stay exactly as they are.

Right now `FavoriteProductListViewModelFactory` holds four providers. One of them is `addToShoppingCartUseCaseProvider`, typed as `Provider<ParamAddUseCase>`. Its `get()` pulls an instance from each provider and passes them in a fixed order to the `FavoriteProductListViewModel` constructor. The add-to-cart use case goes third, after the favorite products and remove-favorite use cases and before `ShoppingCartUseCase`. The only thing wrong is the name. `ParamAddUseCase` reads like a generic "add with a parameter" abstraction. It sits next to `NoParamFetchUseCase` and `NoParamLoadUseCase`, which are named just as loosely. Every variable that holds it is already named for the shopping cart.

I want to rename the type to `AddToShoppingCartUseCase` rather than keep `ParamAddUseCase` and add more comments. The field and parameter names already say what the thing is, and the type should agree with them. I'm keeping the field, constructor parameter and local variable names as they are. I'm also not touching the constructor argument order or the order of the `get()` calls. The class comment says use-case lifetimes follow the providers, so nothing about scoping changes.

This cannot happen in one file. `FavoriteListViewModel_Factory`, `HomeViewModelFactory` and `ProductDetailViewModelFactory` all import and inject the same type, so each needs the same import, field, constructor and local change. The view model constructors that receive it, including `FavoriteProductListViewModel`, probably declare the old type in their parameters and need updating too. The same goes for the use-case class itself in `app.usecase` and whatever module binds it for injection. I still need to search the project for any other reference to `ParamAddUseCase`, such as test doubles or other factories, so nothing is left pointing at a name that no longer exists.

If any reference is missed, the build simply fails to compile, so the compiler catches most mistakes. A test should still build `FavoriteProductListViewModelFactory` with stub providers, call `get()`, and check that the result is a `FavoriteProductListViewModel` built without a null-parameter failure. It should also check that the add-to-cart provider is asked exactly once per `get()`.